The security screen compares against bare numbers in two places: `getConnectStatus` must return 2, and AMap location `getErrorCode` must be 0. Nothing says what these numbers mean, and the existing comment only repeats the "2". They should read as the SDKs' own named states, as the related screens are being changed to do. Behaviour must not change.

Today the fragment treats a known Bluetooth device as unusable unless `BaseApplication.mClient.getConnectStatus(Constants.MAC)` equals 2. In that case it toasts and aborts, unless `Constants.USBCONNECT` is set. In `onLocationChanged` it reads latitude and longitude only when the error code is 0. Both numbers are really SDK constants. The 2 is Android's `BluetoothProfile.STATE_CONNECTED`. The 0 is AMap's `AMapLocation.LOCATION_SUCCESS`, probably 0 in the SDK version we use; I should confirm that.

The trap is the Bluetooth library's own `STATUS_CONNECTED`, which is 16. The status listener in the bluetooth list activity compares against that one. The value here is 2, so `getConnectStatus` probably reports Android profile states rather than the listener codes. Swapping in the library constant would silently break the check. I'll import `android.bluetooth.BluetoothProfile`, use `STATE_CONNECTED`, and reword the comment so it names the state instead of the number.

The same edits belong in `SecurityActivity`, `SwitchFragment`, `SwitchActivity` and `WorkMapActivity`. Other remaining magic numbers still need a look. A test should pin down three things:
- a status other than connected still aborts Bluetooth-only use with the toast;
- over USB, the flow still continues;
- only a successful location code updates `lat` and `lon`.